The method in LibraryIndexBuilder that builds the LibraryIndex is hard to read because many local variable names do not match what they hold. The list of sorted tracks is called an album list. The track-id map is called albumsById. Artist objects are called "track records". A folder-walk variable is named after artists, and one variable is called "chosenChair". Anyone reviewing or changing the index build has to trace every variable back to its source to work out what it is. Rename these locals so each name says what the value is, and leave the behaviour exactly as it is today.

The method sorts allTracks with sortedByKey, using a KindMapper of 15 and a KeyExtractor of 8, and stores the result in sortedAlbums. That same list later becomes builtAlbumIndex.tracks and feeds a map from track.id to Track named albumsById, which becomes tracksById. The chunked list of tracks, in groups of 500 sorted by trackLookupSorter, is called sortedTracks2, and it ends up as chunks. Past the artist grouping, every Artist is called a "track record": trackRecordItem, trackRecordList, trackRecords, sortedTrackRecords, and later trackRecordListCopy, recordMapCapacity and trackRecordsByName, which becomes artistsByKey. The folder-tree loop calls each track artistSourceTrack, and the loop that skips leading single-child folders calls its pick chosenChair. None of these names is actually wrong about the type, because the casts make that clear. But each one points the reader at the wrong concept. That is the whole problem: nothing misbehaves, yet the method is very easy to misread.

I plan to rename each local after the value it holds, and usually after the index field it ends up in. The sorted track list becomes sortedTracks and the chunk list becomes trackChunks. The id map becomes tracksById with trackMapCapacity. The Artist values become artist, artistList, artistsByName and sortedArtists, and later indexedArtists, artistMapCapacity and artistsByKey. The folder loop variable becomes folderTrack and the single remaining child becomes onlyChild. Matching local names to the LibraryIndex fields (tracks, chunks, artists, tracksById, artistsByKey) seems the most useful choice. With that, each assignment near the end reads as an obvious pairing.

I am not restructuring the method, pulling out helpers, or changing the raw types or casts, even though the method invites it. Mixing a rename with structural changes would make the review far harder, and the point here is that a reviewer can confirm nothing behaves differently. Fields, the KindMapper/KeyExtractor byte codes, the 500 chunk size and the capacity rules all stay the same. I'm also leaving builtAlbumIndex and the loop variable rec alone to keep the change small. builtAlbumIndex is misleading too, but it is used through the rest of the method beyond this stretch.

The main risk is a name collision or a missed reference. Reusing sortedTracks is only safe if no other local in the method already uses that name. The old sortedTracks2 suggests one may have existed at some point, so I need to check the whole method body, not only these sections. I also have to update every reference: the index field assignments, the capacity computation from sortedTracks.size() shifted left by one, the trackEntry.id puts, and the ArtistProducer targets and LazyValue assignments on artist. The compiler will catch any miss inside this method, since these are all locals.

Nothing outside the method should need changes, because no public name, field or signature moves. I still want to grep for any reflective or string-based use, though that seems unlikely for locals.

For tests, the right check is that building a LibraryIndex from a fixed set of tracks gives the same result as before. That means tracks in the same order, the same album and artist ordering, chunks of at most 500, the same folder root after single-child collapsing, and tracksById, albumsByTrackId and artistsByKey holding the same entries, with artistsByKey keeping its insertion order. If such a test already exists, it should pass unchanged. If not, a small snapshot-style test over a handful of tracks across two artists and nested folders would pin this down.